The CSV-to-GeoJSON converter labels its format detection and column lookup "Pelvobex", which is not what these files are. They come from FlySight devices, and the `$FLYS` marker means the newer FlySight 2 layout. The misleading name makes it hard to tell which layout is being read or to reason about column positions. The names should describe FlySight 1 versus FlySight 2 files. The converter's output must stay exactly as it is today.

Today the converter reads the file line by line and splits each line on commas. It sets `havePelvobex` once any line contains `$FLYS`, and the flag stays set for every later line. Because `&&` binds tighter than `||`, data starts at line index 2 without the marker, and only after index 7 with it. Header rows containing "time" or "(deg)" are skipped either way. Coordinates come from `PelvobexColumnMap(havePelvobex)`: longitude first, then latitude, then altitude, which is added only when its field is non-blank after trimming. Nothing about that logic is wrong. The problem is the vocabulary: "Pelvobex" names nothing in the domain, and the boolean actually means "this is a FlySight 2 file".

So I rename rather than restructure. The flag becomes `haveFlySight`, and the map becomes `FlySightColumnMap`, whose constructor flag is `flySight2`. The map picks between a FlySight 1 column enum and a separate FlySight 2 enum. In the FlySight 2 enum a leading GNSS field at 0 pushes TIME, LAT, LON and HMSL to 1 through 4. The old `Pelvobex1Column` enum is moved to `FlySight1Column`. I keep the skip condition and its precedence untouched, even though it reads oddly, so the output cannot shift. The map is still built inline on each access, exactly as before.

Other references to the old names elsewhere in the project probably need updating, and I still need to check for them. Tests should pin the behaviour that must survive the rename:
- Without `$FLYS`, the first feature comes from index 2; with it, nothing at or before index 7 is emitted.
- Longitude precedes latitude in the coordinates.
- A blank altitude field yields a two-element coordinate array.
- A FlySight 2 row reads latitude, longitude and altitude from columns 2, 3 and 4.